The exercise screen's pod setup still relies on the old calorie log state type, while the setup flow now emits pod binding states. When a setup step finishes, the bound pods have to reach the exercise run without earlier pods being duplicated, and connecting, missing and error steps have to show on screen.

ResetHitsAction casts the incoming state to CalorieLogState in both l and v. Only a DoneState replaces the view model's items, and the list is cleared first so earlier pods are not duplicated. The setup flow is being reworked so PodSetupLoader emits BindingState values: ConnectingState, PodsMissingState, ErrorState and presumably a done state. ExerciseViewModel now calls ResetHitsAction's l directly from onPodEvent, passing a BindingState. The old casts to CalorieLogState would then fail or mismatch, so both casts have to target BindingState. The DoneState branch and the clearing logic stay as they are.

I only swap the type rather than reshaping the action, because the view model depends on its never-suspending body. I still need to check that DoneState is a BindingState subtype. The view model's items and state become public fields this action can reach. A test should feed a DoneState twice and confirm the items are replaced, not appended. It should also confirm that connecting or error states leave the items unchanged.